Whether the old horoscope screen caches what it reads is hard-coded to always on. It should follow the Remote Config value "isCacheEnabled", as the old screens' other settings do, so caching can be switched on or off without shipping a new build.

Right now `AppUtils.isCacheEnabled()` simply returns true, and its comment only notes that the horoscope screen keeps what it read in the default shared preferences. No switch exists anywhere, so the screen's cache branch always behaves the same way. I want the answer to come from `FirebaseRemoteConfig.getInstance().getBoolean("isCacheEnabled")`. Reading Remote Config matches how the old screens get their other settings. A shared-preferences flag or a build constant would still need an app update to flip. I am keeping the static signature so callers do not change.

The main edge case is the window before a fetch is activated, or a key missing from the console. Then `getBoolean` returns the in-app default if one is set, and otherwise false. So the defaults still need a look to confirm whether they define "isCacheEnabled" and what value they give. The call also assumes Firebase is initialised before the horoscope screen asks. In the activity, the branch that calls `cacheAndPruneHoroscope` needs checking so that it caches only when the flag is true.

Tests should pin down that the method returns true and false exactly as the Remote Config value does. They should also pin down what it returns when the key is absent.